The service status tab still builds its view model from the old standalone ServiceStatusViewModel. The screen now runs on the shared services-status view model that the status screen code already uses. The fragment's Koin factory should resolve that view model, so the tab gets the right state and intents.

Right now ViewModelCreator's invoke hands Koin's getViewModelFactory the Kotlin class of ServiceStatusViewModel from the old viewmodel package. It passes the owner taken from ownerProducer, plus the qualifier, parameters and extras it holds. The fragment's createViewModelLazy and getViewModel are moving to ServicesStatusViewModel under ui.serviceStatus.main. The status screen code already takes that type. So this factory would hand back a model of a different class than the lazy asks for and casts to.

The fix is to change the import and the class literal to ServicesStatusViewModel. The rest of the factory call stays as it is: owner, qualifier, parameters, the null argument and the extras. I considered keeping a separate old view model alive, but that would split state from the screen code that now drives intents like Refresh. The Koin module probably also needs a binding for ServicesStatusViewModel; I still need to check that. A test should show that the fragment's view model resolves as a ServicesStatusViewModel with the default (null) qualifier and parameters.